The period tracker in app/media, along with its test, uses x7's fixed-list and fixed-map types (ArrayFixedList, ArrayFixedMap, FixedMapBuilder and related iterators) for the queued periods and for the map from period to timeline. The rest of the media code already works with ExoPlayer and Guava types, so these container classes are an extra dependency that doesn't fit. The tracker and its test should use standard immutable collections. How the current period is chosen and how timelines are resolved must not change.

Right now PeriodTracker stores its queue as a FixedList, initialised to ArrayFixedList.empty, and its periodTimelines as an ArrayFixedMap starting as ArrayFixedMap.empty. The constructor also creates a FixedList.emptyIterator local that nothing reads. findCurrentPeriod accepts a FixedList, and updateTimelines builds a fresh map every time through FixedMap.builder(), handing the builder to addTimeline. None of this relies on x7-specific behaviour. The code only needs an ordered, immutable list it can iterate and check with isEmpty, plus a map that is rebuilt from scratch. Guava's ImmutableList and ImmutableMap, with ImmutableMap.Builder, cover all of that, and the project already pulls in Guava, so I'm switching to them. I'll also delete the unused iterator local and the x7 imports.

One thing I need to check is ImmutableMap.Builder itself. Its build() throws if the same key is added twice, and it rejects null keys and values. The code already has some guards: addTimeline returns early when periodId is null, and the comment in updateTimelines says equal ids are skipped so that nothing gets added twice. I still need to confirm that the queued path can't insert a duplicate id and that a timeline value is never null. Any other callers that assign queue or read periodTimelines will also have to switch types, and I need to look at those.

In the test, every ArrayFixedList construction becomes ImmutableList.of. The existing assertions still pin down the behaviour. With the queue elsewhere, ad, content, the result is content when no ad is playing and ad when one is. A non-empty queue with no match returns null even when a playing period is supplied. An empty list falls back to playingPeriod.